When a client requests an explicit property list that includes lastEventTime, the case history tasks/steps endpoints return the event time rather than the end time. This is inconsistent and misleading. lastEventTime should reflect the task or step end time. Separately, the step handler logs its exit twice.

In getCaseHistoryTasksSteps, the property loop fills firstEventTime from getCH_START_TIME, but it fills lastEventTime from getCH_EVENT_TIME. The tasks handler does the same thing for explicit property lists, and a comment there admits the default set uses the end time instead. So one field name carries two meanings depending on how the caller phrased the request. A start/end pair is what a client expects, so I will switch both handlers to getCH_END_TIME. That way an explicit request agrees with the default output. I will also drop the now-wrong comment in the tasks handler. One edge case: a task that has not finished probably has a null end time. It is worth checking what convertDateToString returns for null, since it may not be an empty value.

There is a second problem. CaseMgmtLogger.exiting already runs in the finally block, and there is a second exiting call after it, so every request logs exit twice. I am removing that trailing call. The response is still built with status 200 afterward. A test should request lastEventTime explicitly and assert that it equals the formatted end time, not the event time. It should also check that the value matches the default-set output for both handlers.